The animated-value test builds its coroutine scope by wrapping the test's coroutine context in the unclear project type T2.d_2. The project is moving scope creation onto the standard kotlinx.coroutines scope types. The test should build its scope the standard way, so it keeps compiling and passing through that move.

Right now the test runs AnimatedValueLambda with a scope made by wrapping coroutineContext in T2.d_2. It asserts that invoke(null) returns C.q_2, yields 100 times, then checks that the animated value reaches 1f. Elsewhere, MultiModeLambda now types the slot scope from L.t_2.i as kotlinx's internal ContextScope, not T2.d_2. So T2.d_2 is probably on its way out, or is really just a context-wrapping scope. Production code now uses ContextScope, but that type is internal, so the test shouldn't name it. The public CoroutineScope(coroutineContext) factory builds the same kind of scope, so I use that and add the import.

AnimatedValueLambda's third parameter probably takes any CoroutineScope, but I still need to confirm that. The assertions stay as they are: the C.q_2 return value, and the value settling to 1f after yielding. Together they check that the animation launches on the given scope and finishes within the runBlocking loop.